The clock sample class holds only a handful of examples. That is too few to show how the same few patterns look when they recur across a codebase under different names, variable names and formatting. The patterns are: comparing a stored clock reading against fresh reads, wrapping a checked exception in an unchecked one, static methods with a main-like signature, returning a new mutable Date, and empty counting loops. The class should carry many such variants, each with brief notes on its actual behaviour, so the patterns and their near-duplicates are well covered.

Right now the class ends after a few existing samples. I want it to hold a broad set of small methods that repeat five shapes. The first stores a currentTimeMillis reading and then branches on fresh reads. The second throws an Exception("Failed") and immediately rethrows it inside a RuntimeException. The third is a public static void method taking String[] args that prints "Hello". The fourth returns new Date(). The fifth runs an empty loop ten times. Similar shapes are going into other classes as well, so this one should match them in spirit.

The value lies in the variation, not in new behaviour. I vary the method names (checkClockSpan, checkClockBeat, checkTimeDirection25, and so on) and the local names (t0, t2, s0, start, st0, previousTime). I also vary the small forms. The Date samples appear both as a local d that is returned and as a direct return new Date(). The loops appear both as a bare semicolon body and as an empty braced body. Indentation changes from spaces to tabs partway through. The varied forms probably feed a tool or a review that has to recognise these as the same underlying code. Renaming alone would make the set too uniform, and reusing identical text would add nothing.

I only attach notes to the first method of each group, and they must describe what the code really does. In the clock checks, each condition calls currentTimeMillis again, so the branches compare the baseline against different later readings. The "less than" branch prints only if the wall clock is stepped backwards between reads. The else branch also covers the case where the second read matched but the third had moved on. For the wrappers, the exception is caught within the method, so no throws clause is needed. The method can never return normally. The wrapper's message comes from the cause's toString, "java.lang.Exception: Failed". The "Failed" text itself sits on the cause. The Date methods hand back a fresh, caller-owned instance each time. The main-like methods are not entry points because of their names, and they never read args, so null or empty input makes no difference.

I considered adding one of each pattern with a long explanation. That would not give the density of near-duplicates I want. A shared helper that the variants call would defeat the purpose entirely, because the repetition is the point.

A few things need checking before this goes in. Method names must not clash with anything earlier in the class, and the earlier part still needs a look for that. The class also needs java.util.Date imported, which the existing code probably already has. The empty loops and unread locals may trigger compiler or IDE warnings, and that is acceptable here. The mixed indentation is deliberate, so any formatter running over the file must not normalise it away.

A test should pin down the behaviour the notes claim. Each wrapper method should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to any Date method should return distinct objects. The greet and printHello methods should print "Hello" for a null args value. The clock checks cannot be forced into a given branch without controlling the clock, so at most they should run without throwing. If these samples feed a similarity tool, its test should expect each group's variants to be grouped together whatever their naming or formatting.